The app updater code is hard to follow. A field holding the update callback is named `downloadTask`, there are dead branches that assign unused locals, and `DownloadTask` is built through an odd constructor that takes a dummy byte. Clean this up so the code reads plainly, without changing update or download behaviour.

In `AppUpdater` the callback field is a `UpdateCallback` but is called `downloadTask`, which is misleading because `DownloadTask` is also a real class. In `needsUpdate()`, the null-version branch only copies that field into a local that is never read, so it does nothing. Only the `version.VersionCode > currentVersionCode` path matters, and it still checks `IgnoredVersionReader`. Collapsing this into a single `version != null && ...` condition keeps the same result. `startDownload()` calls `new DownloadTask(this, (byte) 0)`, and all that byte overload does is forward to a private constructor.

I rename the field to `updateCallback`. I make the one-argument `DownloadTask` constructor package-visible and drop the byte overload. In `DownloadTask` I remove the install intent that is built and never used, along with its `Uri` import, because `createInstallIntent()` is what actually gets launched. I also remove the no-op callback locals. The failure branch with its toast has to use the new field name. A test should confirm that `needsUpdate()` returns false for a null version, false for an equal or ignored version code, and true when the version code is newer and not ignored.